After a row is removed from a list, a tap on the row still animating out, or on one of its child views, reaches the item or child click listeners with a NO_POSITION index. That can open the wrong screen or index out of range. Taps on rows being removed should do nothing.

In LAdapter, onItemClick and onChildClick take the ViewHolder from the view's tag. If a listener is set, they pass getAdapterPosition() straight to it. A comment there already admits this can be NO_POSITION for a row being removed. So the listener gets -1, which callers probably use as a list index. GAdapter has the same flaw and worse: it looks up differ.getCurrentList().get(position) before calling the listener, so -1 there throws.

I'd rather check once in the adapter than have each listener guard against -1. I'll add a NO_POSITION check next to the null listener check in both handlers, in LAdapter and in GAdapter, and reword the comment. Rows that are only moving still have a valid position and keep working. The test in PlanHistoryActivityTest holds on to the removed row's itemView before deleting it. After settling, it clicks the row and its iv_emotion child, then asserts no activity was started and the plan count is 3.